The CPU usage sampler opens two stat files from /proc and reads them. If anything throws partway through, such as a parse error or unexpected file content, the exception is logged and sampling is turned off, but the opened file handles are never released. This leaks file descriptors whenever sampling fails. Separately, the memory report converts PSS and private-dirty values from kilobytes to bytes with a factor of 1000, so the formatted sizes come out about 2.4% too small. Both should be fixed: no handles left open on failure, and correct byte counts.

In getProcessCpuUsage, rdCpuStat and rdAppStat are local vals declared inside the try block, each a RandomAccessFile on /proc/stat and /proc/<pid>/stat. The catch block can't see them, so when a readLine, split or toDouble fails midway it can only set canAcessProcStat to false and print the stack trace. The handles stay open until the garbage collector gets to them. I'll hoist both to nullable vars initialised to null before the try, assign them inside it, and close each in the catch. The normal path probably closes them already in the middle of the method, but I still need to confirm that.

I'm closing in the catch rather than switching to use {} or a finally block because the reads happen in stages across the sampling interval, and reworking that flow is a bigger edit than this needs. Each close goes in its own runCatching for two reasons. A failure while closing the first handle must not skip the second. A close that throws inside the catch must not escape the method, which should still fall through to return 0.0. The null-safe call covers a failure that happens before the second file, or even the first, is opened. Because canAcessProcStat becomes false on the first failure, later calls return early and never reopen the files.

In the memory logging loop, totalPss and totalPrivateDirty from Debug.MemoryInfo are in kilobytes, and the existing comment already says "kb to bytes". Multiplying by 1000 is wrong, so both factors become 1024. memForProcess gets the corrected value too, so whatever this function returns or logs based on it changes along with the formatted strings. A test should check that a known PSS value in kB comes out as exactly that many times 1024 bytes. It is also worth checking that a malformed stat read leaves no open descriptors and that the method returns 0.0.